A page's (or community's or user's) timeline tab shows the signed-in user's own timeline instead of that sender's posts. A post written from that tab also goes to the user's personal timeline rather than to the page. The tab should list only the sender's posts, and posts made there should land on that sender's timeline.

Right now TimelineFragment always opens the composer with timelineType "personal". The view model always asks the server for TYPE_PERSONAL items. So when a page embeds the fragment in its feed's timeline app tab, the tab shows the user's own feed. Posts written there end up in the wrong place, because nothing passes the sender along. The view model will read senderId from its SavedStateHandle, treating an empty string as null. It will expose that value, and the load will use a new "sender" type plus a senderId query parameter on getTimelineItems. That leaves existing callers such as the client test to pass null.

In the fragment, I take the sender from viewModel.senderId rather than reading the argument again, so both paths agree on what empty means. The header click then passes the matching type, senderId and the senderName argument to the composer. That part assumes the composer honours these extras, which still needs a look. A test should open Company News's timeline tab as bob. It should see the page's post but not bob's own item, then post from the header. It should check that the stored item's recipientId is the page and that the list shows it after the result comes back.